The SDK's JSON mapper writes out every instance field of classes that carry no @SerializedField marks, and that includes callback and listener fields. Such fields are behaviour, not data, and they should not be written or read. Collections and maps must still be serialized as before.

Right now the exclusion strategy in JsonMapper keeps any field annotated with @SerializedField. For every other field it returns hasSerializedFields of the declaring class. So in a class with no marked fields, every non-static, non-transient field goes through Gson. That includes fields whose declared type is a listener interface, such as an OnSignatureResultListener held by an API object. Gson has no proper way to write or rebuild an anonymous callback, so these fields either make useless output or break reading.

I'll skip a field whose declared class is an interface unless that interface is a Collection or a Map. Lists and maps are usually declared through their interface types and are real data. The explicit annotation check still comes first, so a marked interface field is kept. The class comment needs to say this too. A test should check that a listener field is left out while a List field and a Map field still round-trip.